The binding key table in DataBinderMapperImpl hard-codes the numeric id for each bindable property name. If those ids ever stop matching the BR constants, key-to-name lookups break without any error. The table should always agree with BR.

The static sKeys SparseArray in DataBinderMapperImpl maps integers 0 through 7 to the names "_all", "enabled", "filter", "imagePath", "item", "showControls", "viewModel" and "visible". Those integers are literals. They only work while BR happens to assign exactly those values in that order. If BR renumbers, which could happen when a bindable property is added or the alphabetical ordering shifts, every lookup after that point returns the wrong name or none at all. Nothing warns when this goes wrong.

Keying each entry on its BR constant removes the duplicated knowledge. I could also derive the map from BR by reflection, but that adds runtime cost and complexity for no real gain over a direct reference. The names, the entry count and the array capacity of 8 all stay the same. Only the keys change. BR probably lives in the same package, but I should confirm it resolves without an import. A test should check that each BR id maps to its matching name and that the table holds eight entries.